The installed-app scanning helper has names that mislead readers. The class name says nothing about its role. The digest constant is called SHA1 but holds "MD5". The signature getter is misspelled "getSingInfo". The scan entry point has an unclear name. These names should say what each thing does, so callers and tests read correctly.

PackageUtils2 collects the signature and version of installed non-system apps. It fills the shared packageMd5 map keyed by package name. Its helpers are used across the app: the package receiver, the update service, the MOD sandbox utilities and the adapters. The names hurt here. SHA1 is passed as the algorithm name but holds "MD5", so stored fingerprints are MD5 digests despite what the name says. getSingInfo is a typo. convertPackageInfoToAppDataDown hides that the method scans installed apps. I'm renaming the class to InstalledAppUtils, the constant to MD5, the getter to getSignInfo, and the scan method to scanInstalledApps. The "MD5" value and the digest behaviour stay exactly as they are, so existing fingerprints still match.

Every import and call site has to follow. That covers MOD app collection, install-update calls, GMS filtering and the packageMd5 writes. This test needs the new import too. The test should keep pinning that a rescan after a reinstall with a higher versionCode replaces the packageMd5 entry, so versioncode reads 2 under the new names.